The editor's sheet view and the editor actions around it carry many casts that do nothing: a value cast to the type it already has. Examples are a book view already typed as EditorBookView being cast to EditorBookView again, and a typed region list's array being cast to CVRegion[]. These casts clutter the code and raise compiler or IDE warnings. The aim is to drop them so the code reads cleanly, with no change in behaviour.

In EditorSheetView the selection-adjusting code declares `EditorBookView bookView = (EditorBookView) this.bv;` and then casts `bookView` back to EditorBookView three more times: for `isFormulaSelectionMode()`, for `getSelectionView()`, and for `getSrcFillerSelection()`. The AutoFiller constructor call casts it once more. Since the variable already has that static type, those casts compile to nothing useful. The first cast on `this.bv` does narrow from the field's type, so it has to stay. The same goes for the CVRegion[] cast on `getRegionList().toArray(new CVRegion[0])`. The typed `toArray` overload already returns CVRegion[], so that cast is redundant too, as long as `getRegionList()` returns a generically typed collection. I should confirm that before dropping it, because with a raw type the cast would still be needed.

Across the other action classes the same pattern shows up. There are casts on `getActivity()`, `getEditorBookView()` and `getCurrentSheet()`, casts on `CVRange.clone()`, and a cast on the palette's `getIndex`. Each of these is only redundant if the callee's declared return type is already the narrower one, meaning a covariant `clone` or a typed getter. I'll remove only the casts where that holds and keep any that still narrow. There is nothing behavioural to test. The check is a clean compile, no new warnings, and the existing autofill and formula-selection paths running unchanged.